Two shell commands of the engineer request handler mangle their input. A production record whose value holds colons, such as a time like 12:30:45, loses everything after the first colon. A new section whose name is contained in an already stored section name, such as "1" after "12", is silently not added. Both commands should store exactly what was sent, because factory tooling relies on these records.

The production record handler splits each comma-separated item with data.split(":") and then stores key_value[0] and key_value[1]. So "time:12:30:45" is saved with the value "12". An item with no colon at all probably throws an ArrayIndexOutOfBoundsException. Splitting with a limit of 2 keeps the whole value, and skipping items that have no value, with a log line, avoids the crash. The setSection path checks whether a section is new with section_data.contains(value). That is a substring test, so "1" counts as present once "12" is stored. Comparing against the list from splitting section_data on commas gives an exact match, and it needs java.util.Arrays imported. While I am in the same handler I also guard the MTK and QCOM flash-tool splits, where indexing [1] fails if the start marker is missing.

The service tests should pin down two things. The first test writes "station:A3,time:12:30:45" and checks that the queried record contains both "time": "12:30:45" and "station": "A3". The second test sets "12" and then "1" and checks that getSection reports a total of 2 with sections "12,1".